The recharge dialog's payment rows have been renamed in the layout so their IDs follow the same naming style as the other views in it (such as wxTypeImage). The dialog still refers to the old names and no longer compiles. It needs to use the new IDs so that tapping WeChat or Alipay still triggers the click handling.

In initView, WalletRechargeDialog registers itself as the click listener on mDataBinding.llWxPay and mDataBinding.llZfbPay. Data binding generates those fields from the layout's view IDs, so once the layout IDs change, those fields no longer exist and the build breaks. Nearby views already follow a descriptive camelCase pattern (wxTypeImage and the matching Alipay indicator), and the new row IDs probably follow it too, giving the fields wxPayLayout and zfbPayLayout. I only need to point the two setOnClickListener calls at the renamed fields. The indicator-visibility logic based on getLocalRechargeType stays as it is.

Other places may still use the old names. I need to check onClick, where view IDs are probably compared (for example R.id.ll_wx_pay), and grep for any other use of llWxPay or llZfbPay. A manual check should confirm that tapping each row still selects the right payment type and toggles its indicator.